In the maintenance report (Relatório > Manutenção > Manutenção), pressing F3 "Imprimir" should send the report straight to the printer. This applies both to the full report and to the detailed variants, by plate and with details. No preview window should appear. A regression test is needed to pin this behaviour down.

The existing test opens ManutencaoRlt and previews it with visualizar, which checks only the preview path. Nothing checks that F3 prints without opening a JasperViewer. The detailed variants (the rdPlaca option and the checkDtl box) probably go through separate report paths, so each can fail on its own. The dialog's output also probably depends on the tipo_manutencao setting. So I set that setting to 1 for the check and restore the old value in a finally block, so other tests are not affected.

For each variant I open a fresh dialog, mark the option, and send eventoF3. I then wait for the dialog to stop showing, which tells me printing has finished, rather than sleeping. After that I scan Frame.getFrames() and assert that no JasperViewer is visible. The variant name is the assertion message, so a failure shows which path regressed. The production code behind F3 still needs a look to make sure it really prints directly for both variants.